Our locale utility is being moved out of com.ralnenix.doctors.utils into a shared, app-independent helper with a slightly different API. Screens and presenters that switch locale or check right-to-left layout still depend on the old in-app class. They need to use the shared helper instead, so that the old copy can go away and locale handling behaves the same everywhere.

Right now SelectClinicServicesInteractor.updateLocale gets LocaleHelper.getInstance(context) and calls setLocale with the current language from mLanguageRepo. For the country it uses the ISO code from mAppConfigRepoMemory when the config, its country and the ISO code are all non-null, and "EG" otherwise. Presenters such as AccountSettingsPresenter, the patient details presenter and AddEditPatientPresenter call the static LocaleHelper.isRTL() to pick Arabic names, number replacement, date patterns and where the "#" goes. The shared helper is LanguageHelper in the unnamed package. It keeps getInstance(Context), but the instance method is applyLocale and the static check is isRtl. So this is a mechanical migration: swap the import, the type, and the method names.

I'm keeping the call sites as they are rather than adding an adapter around the old name. A wrapper would just keep the duplicate alive. The null chain and the "EG" fallback stay exactly as they are, and SelectClinicServicesActivity only changes its field type and getInstance calls. Any remaining callers of LocaleHelper elsewhere still need a look before the old class is deleted. A test should confirm that updateLocale passes the repo's ISO code, or "EG" when any link is null, to applyLocale. It should also confirm that the RTL branches still pick Arabic names and the yyyy/MM/dd date order.